The HeaderInterceptor flag `isOkHttp3` reads as if it describes which HTTP library is in use. It actually decides whether OkHttp's own User-Agent is kept instead of the browser one. Rename it so callers such as BestDubbedApi can tell what passing true does.

Today HeaderInterceptor always sets Origin to baseUrl. It then overrides User-Agent with UserAgent.get() unless the constructor flag `isOkHttp3` is true. Everything goes through OkHttp, so that name says nothing useful. A reader at the call site `HeaderInterceptor(baseUrl, isOkHttp3 = true)` in BestDubbedApi would probably guess it toggles some client mode, not that it skips the User-Agent override. I'm renaming it to `keepOkHttpUserAgent`, which states the effect directly. The KDoc already describes the behaviour this way. I prefer this to inverting the flag (for example a "useBrowserUserAgent" that defaults to true), because the default stays false and existing callers that omit the argument keep the same behaviour.

The behaviour itself stays exactly the same. The named-argument call in BestDubbedApi has to change with it, and any other call site passing the flag by name still needs a look. A test should pin down that the default sets the browser User-Agent and passing true leaves OkHttp's in place. In both cases Origin should be baseUrl.